The broadcast report screen cannot drive the attachment preview binding the way it expects to. It looks for the root view under the name `container` as its click target, and it sets the content through title, image URL and source setters that the binding does not have. Generic variable assignment by id also does not reach this binding's setters. The report code should be able to use these names, and every existing caller should keep working unchanged.

Today the binding exposes `mediaView`, `rootLayout` and `captionView`. Its setters are named for caption, image info, social content, video and summary. Each setter stores its value, marks a dirty flag, notifies its property id (image info notifies 65) and requests a rebind. The report code uses other names, and the class has no `setVariable` that dispatches by id. So setting a variable by id, as generic binding code does, never reaches these setters. Renaming the existing members would break the callers that already use them. I will add aliases instead. `container` will be a final field assigned to the same instance as `rootLayout` in the constructor, so there is still one view and no layout change. `setTitle`, `setImageUrl` and `setSource` will just forward to `setCaption`, `setImageInfo` and `setSocialContent`. Dirty flags, notifications and rebinds then stay in one place.

`setVariable` will map 40 to video, 70 to caption, 37 to social content, 28 to summary and 65 to image info. It returns false for any other id. Those ids have to match the ones each setter notifies, and I still need to check them against the generated BR constants. The casts will throw on a wrong type, and a null Boolean passes straight through. `setSource` takes a primitive, so it can never be null. Tests should pin down three things. `container` is the same object as `rootLayout`. Each alias produces the same bound result as its original. `setVariable` returns true for the five ids and false otherwise.